Lambda and action classes across the app, including SignInRouteLambda, return the unit value through the unclear alias o00.z_2.a. That hides what the code means and ties it to an opaque name. They should return Kotlin's standard Unit instead, with no change in behaviour.

SignInRouteLambda's invoke method passes its many captured callbacks and flags to SignInComposables.signInScreen. It then returns o00.z_2.a as the function's result. That field works as the unit value, but the name says nothing, so anyone reading the file has to chase it down to learn the lambda returns nothing useful. The same return shows up in many other lambda and action classes: CloseAction, ActionEmitter, the crop clamps and more. Some use a fully qualified reference, some import z_2, and some keep it in a local variable named unit.

I'll use kotlin.Unit.INSTANCE. It states the meaning directly and matches what callers of these d10 interfaces already expect. Returning null or adding a new wrapper would either change behaviour or just trade one odd name for another. Files that import z_2 need that import switched to kotlin.Unit, and comments that name o00.z_2.a should be updated too. I should check that o00.z_2.a really is the same object as Unit.INSTANCE, so that any caller comparing by identity still behaves the same. A test should assert that invoking the lambda returns kotlin.Unit.INSTANCE.